The team Excel export fills the "加入日期" (join date) column for every member with the team's creation date, so every row shows the same day. It should show the date each member actually joined, which is the creation time of that member's role assignment, not the team's. Users read this column to see when people came onto a team, and the current output is wrong for anyone added after the team was set up.

At the moment the export test expects every member row to carry `day`, the formatted `createtime` of the team. That hides the bug, because the fixture members were probably created on the same day as the team. The real cause looks like the member query: `RoleDomainService.queryTeamMember` selects only "id, team, team_role, person". The member's own `createtime` is therefore not loaded, and the export code probably falls back to the team date. I'll add `createtime` to that select list. The export code that builds the row still needs a look, to make sure it reads the member's `createtime` and formats it as yyyy-MM-dd. Reading per-member data is better than deriving anything from the team record, since join dates differ by member.

The test should pin this down with a member whose date clearly differs from the team's. I'll add a third `tf_role_member`: person P3 "Cy" on the team's third role, taken as `queryTeamRole(teamId)[2]` and expected to be "QA", with `createtime` parsed as 2024-05-02. Then I'll assert that row 12 reads P3, Cy, QA, 2024-05-02, T and that the last row index becomes 12. The existing rows for P1 and P2 keep expecting `day`, so the team's own date still matters there. While here, I'll also correct `team_id` to `team` in the responsible-role filter so it matches the field name used by the member queries.